The system-message list screen gets stuck in several cases. If a load-more returns an empty page, the footer spinner never stops and the list is rebuilt from scratch. If the first page returns an error but nothing has loaded yet, the user gets no message at all. If the response can't be parsed, the loading animation and overlay stay on screen and pull-to-refresh or load-more never finishes. The screen should always leave its loading state, keep the existing list on an empty load-more, and show server error messages on the first load.

Right now, when `resultArr` comes back empty, the response handler always creates a new `XiTongAdapter` and calls `setAdapter`, whatever `xListStatus` is. On a load-more (status 2) that throws away the current adapter and probably jumps the list back to the top. It also never calls `onLoad()`, so the XListView header or footer keeps spinning. I'll rebuild the adapter only when we are not loading more, or when no adapter exists yet, and call `onLoad()` in every case on that branch.

The non-empty path uses the existing adapter for statuses 1 and 2, but it creates a fresh one only when `xListStatus==0`. If the first successful page arrives during a refresh or load-more before any adapter exists, `adapter` is still null and `notifyDataSetChanged` would crash. So creation should also happen whenever `adapter==null`. In the failure branch, the status-0 toast is guarded by `xitongList!=null&&xitongList.size()>0`. That is backwards, because on an initial load the list is empty and the message is swallowed. Status 0 alone should show the toast.

In the `JSONException` catch, only the stack trace is printed. The `animation.stop()` and `rl.setVisibility(View.GONE)` calls after the branches are skipped, so the overlay stays up. The catch needs to stop the animation, hide `rl`, and call `onLoad()`. Tests should check these cases: an empty load-more keeps the same adapter instance and stops loading; a first-load error shows the toast; malformed JSON hides the overlay and resets the list's refresh and load state.